RuntimeExecutionException in the tasks package cannot be used as an exception at all. It is not a Throwable, so a task cannot report it as its failure and nothing can throw or catch it. The cause given to its constructor is also dropped. As a result, a task that failed because of a wrapped error cannot hand that error's status code to native code through the completion listener. It should be a proper unchecked exception that keeps its cause. The listener's outcome handling and ReviewInfo's parcelling also need tests that pin them down.

Right now RuntimeExecutionException is a plain class with a constructor that takes a Throwable and ignores it. Because it extends nothing, it cannot be returned from a Task's getException, which is typed as Exception, and getCause cannot exist on it. Any code that expects to unwrap it to find the real failure gets nothing. NativeOnCompleteListener probably relies on that unwrapping to pick a status code for native code, so today the failure path for wrapped errors cannot work, or cannot even be written in a test.

The fix is to have it extend RuntimeException and pass the cause to super(cause). I prefer that to a checked Exception because the name and its role both point to an unchecked wrapper that task code throws from getResult-style calls without declaring it. Keeping the constructor signature means existing callers keep compiling. The class also has a final method commented as not overridable. I need to check that its signature does not clash with anything inherited from Throwable now that the class has a superclass.

For the test I want a small Task subclass that just returns a fixed result or exception, with isSuccessful true when there is no exception. That lets me drive the listener's onComplete through three cases. A success should pass the result with status 0. A RuntimeExecutionException wrapping a SQLException built with vendor code 9 should pass a null result and status 9, so the code is probably read from the cause. Any other exception, here an IllegalStateException, should fall back to -100. The handle and request code given to the constructor, 7 and 2, must appear unchanged on every call. I record each call as a string so one assertion covers the order and the contents.

Separately, I check that ReviewInfo writes its PendingIntent into a Parcel that reads back as the same intent. I also check that ReviewManagerFactory.create returns something non-null for a Robolectric context. Both need a few more imports: Intent, PendingIntent, Parcel, and the review and tasks packages.